In the newbie zone screen, the fragment that holds the three sort pages calls its pager adapter, page listener and view teardown by unclear names that are not the support library's public API. The fragment should build against the library and behave as intended: three sort pages, swipes updating the tab highlight and sort mode, and the cached sort pages released when its view is torn down.

Right now NewBieZoneFragment builds its ViewPager adapter from a class `u` in `android.support.v4.b`, passes it `e()` as the fragment manager, and overrides `b()`, `a(int)` and `a(ViewGroup, int, Object)`. It registers the page listener with `mViewPager.a(...)` and clears the cache in `o()`. None of these names match the public ViewPager, FragmentPagerAdapter or Fragment API. So the overrides probably hook nothing, and the file likely does not compile at all. The intent is still clear from the bodies: a count of 3, `getNewSortFragment(position)` per page, an empty destroy so pages survive, `updateSortMode` on selection, and `clearCache(newSortFragments)` at teardown.

I'm mapping each call onto its real counterpart: FragmentPagerAdapter with `getCount`, `getItem` and an empty `destroyItem`, then `addOnPageChangeListener`, then `onDestroyView` calling super. I'm using `getChildFragmentManager()` because the pager is nested inside a fragment. The three activities pass `getSupportFragmentManager()` instead. I'll keep clearing `newSortFragments` in `onDestroyView`. Otherwise, when the view is recreated, the factory would hand back cached fragments that belonged to the destroyed view. InvestmentListFragment and the points, reward and detail activities need the same renaming. I also need to check that the listener here implements `onPageScrolled` and `onPageScrollStateChanged`. A test should check that the pager has three pages, that a swipe reaches `updateSortMode`, and that `onDestroyView` empties the cache.